The pull-to-refresh listener for simple refresh fragments is written against cryptic single-letter types and methods such as c_2, S2, p and E. This makes its refresh behaviour hard to read and maintain. It should use the SmartRefreshLayout listener and adapter APIs by their readable names, and it should keep working the way it does now.

Right now SimpleRefreshListener implements h.x.a.a.j.c_2 and overrides S2(i_2). On refresh it calls smartRefreshLayout.p(300), sets pageNumber to 1, calls getAdapter().E(null) and then requestData(). From how the sibling listeners are being moved, c_2 is the SmartRefreshLayout OnRefreshListener and i_2 is RefreshLayout. p(300) is finishRefresh(300), and E(null) is the adapter's setNewData(null). So I switch the interface and signature to OnRefreshListener.onRefresh(RefreshLayout) and use the readable method names. Nothing should change in behaviour.

BaseSimpleRefreshFragment probably renames its members in the same sweep, so I reference page and loadData() here. I still need to confirm those exist, and that no other caller still uses pageNumber or requestData. The order needs to stay as it is: reset to page 1 and clear the adapter before loading, so a reload replaces the list instead of appending to it. A test should trigger onRefresh and check that the page resets to 1, the adapter is emptied, and loadData runs once.